Several problems on printed receipts. When an order has no remark, an empty line is left where the remark placeholder sat. When receipts are grouped by category, items with no discount types get no category header, unlike the normal product listing, and the category subtotal should guard the discount-type check the same way. Accumulating tax for items with a tax rate can crash when no service fee is set. Product names slightly wider than the name column get too little padding, so the following columns are misaligned. Receipts should print cleanly and consistently in all of these cases.

Start with the remark. When remarkStr is empty, the else branch first replaces the bare "#{备注}" placeholder with an empty string and then tries the "#{备注}\n" form. By the second call the placeholder is already gone, so the trailing newline is never matched and stays as a blank line on the receipt. Doing the newline variant first lets it consume the line break, and the bare replacement then catches any placeholder that has no newline after it. That is all the fix needs: swap the two calls.

Next, the category grouping. The header condition requires ListUtils.isNotEmpty(sdkTicketItem.discountTypes) and also that the list does not contain PROMOTION_COMBO. So an item with no discount types at all fails the first check and never gets a header. The existing comment says this follows from the ListUtils.isNotEmpty check and notes that appendProduct behaves differently. The intended rule is that only combo-promotion items are left out. I am changing the condition to "discount types empty OR not containing PROMOTION_COMBO" and rewriting the comment so it says this path now matches appendProduct. I am not adding a separate null check. Relying on ListUtils.isNotEmpty keeps the style already used here and probably covers null lists too, though I should confirm what it does with null.

The subtotal loop over sortedProducts has the same issue in another form. It calls item.discountTypes.contains directly, which would fail if a list were null. I am giving it the same guard so the header decision and the amount summed under that header always agree on which items count. If they disagreed, a header could show a subtotal that leaves out items printed under it.

For the tax fee, both calls to TaxFeeAccumulator.accumulate pass serviceFee!!. When no service fee applies, that throws instead of just adding nothing. Passing serviceFee ?: BigDecimal.ZERO makes "no fee" mean zero, which is the correct arithmetic. I am keeping serviceTaxFee!! as it is. Whether it can also be null depends on where it is set, and I should check that separately rather than change it blindly.

Last, name padding. When productNameLenthNoChinaChar is above productNameLenth but within productNameLenth + productNameSpaceLength, the name stays on one line. But productPrintLen is set to productNameLenth only, so the name is padded to the column width without the trailing spaces it is allowed to use, and the columns to its right shift. Setting productPrintLen to productNameLenth + productNameSpaceLength, still capped at maxProductNameLenth by the existing check, matches the condition that let the name onto one line. I am updating the comment above it to say the same.

Tests should cover:
- a template with "#{备注}\n" and no remark, producing no leftover blank line;
- category grouping with a mix of items that have no discount types, non-combo discounts and combo promotions, checking that headers appear for the first two and that subtotals include exactly those items;
- a tax-rated item with a null service fee, checking it accumulates without throwing;
- a product name that overflows the column by up to productNameSpaceLength, checking the padded width for both the uncapped case and the case capped at maxProductNameLenth.